When the music service connects or shuts down, screens that watch the player's loading state never see it change, so the UI cannot tell whether playback is ready. The service's connect and teardown should drive that existing observable state directly.

When the controller is attached, MusicService currently sets `PlayerHolder.serviceConnected` to true before calling `obtainPlayer(database)`. On teardown it releases the controller, nulls it twice, and sets that flag to false. Observers, though, probably read `PlayerHolder.loadingStateView`. That view is backed by the private `loadingState` MutableLiveData, which starts at false and is not touched by the service. So the signal the UI listens to and the signal the service writes are two separate things.

Rather than keep a second parallel flag and try to keep them in sync, I'll widen `loadingState` to `internal` so the service can write it. Public consumers keep seeing only the read-only `loadingStateView`. Any remaining readers of `serviceConnected` need a look and should probably move to `loadingStateView`. While I'm in teardown, I'll drop the duplicated `controller = null`. A test should confirm that `loadingStateView` becomes true after the controller is set up and false after teardown, even when session release throws.